The 24-hour strip on the city detail card never shows a sunrise or sunset cell, and it never marks the current hour. The adapter gets the sunrise and sunset times, but it is told that neither event, nor "now", sits at any position in the list. The strip should place a sunrise cell right after the hourly forecast for the hour the sun rises in, and a sunset cell the same way, judged in the city's own time zone. The cell for the hour that contains the current time should be flagged as now.

Right now the card builds TwentyFourHourAdapter straight from hourlies. It passes -1 for the sunrise index, the sunset index and the now index, along with the astronomy sunrise/sunset strings, the location's timeZone and 5.5f. Because every index is -1, the adapter has no slot to draw the sun events in and no hour to highlight as current. It already takes the times and the zone, so the gap is only the positions and the extra entries in the list.

I'll build a new list of cells that copies each hourly in order. For each one I format its date in the city's zone with DateUtils.formatTimeInZone and take the first two characters as the hour. I compare that with the hour of the sunrise and sunset strings. To get those, I run the strings through DateUtils.convert12To24Time and keep the result only if it looks like "dd:dd". Otherwise I treat it as null, so a missing or odd astronomy value simply gives no cell. When the hours match, I append a blank WeatherInfo.Hourly right after that hourly and record its index. Each event is placed only once (the -1 guard), so a list longer than a day doesn't get two sunrise cells. For the now index, I pick the hourly whose date is at or before now and less than 3600000 ms before it. The final adapter call passes the three indices instead of -1.

Working in the city's zone matters. Comparing against the device's local time would put the sun cells in the wrong hour for cities abroad. Inserting a placeholder rather than changing an existing hourly keeps the real forecast cells intact. The adapter probably renders the placeholder from the sunrise/sunset strings at that index, which still needs a check. It also relies on formatTimeInZone returning a zero-padded 24-hour "HH…" string, so that the substring matches the "07"-style hour.

A test should set sunrise half an hour into the third stored hour, in Asia/Shanghai's zone. It then checks that the adapter holds one more item than there are hourlies, and that binding position 3 shows the sunrise text in top_text. That pins both the insertion point and the rendering.